The app's webview code imports the Jockey JS bridge classes (Jockey, JockeyCallback, JockeyHandler, JockeyImpl, JockeyUtil) from the com.brirolio package. The library it depends on should provide them under com.jockeyjs instead. Every module using the bridge needs to compile against that package without changing bridge behaviour.

This file builds a webview bridge together with WebViewInstrumentation and JarvisWebviewJsBridge. It uses Jockey, JockeyCallback, JockeyHandler and JockeyImpl, all imported from com.brirolio. The class names and APIs the code calls appear to be the same under com.jockeyjs. Only the package prefix differs, so I am changing imports only and leaving the handler, callback and implementation logic alone. I could add a shim or adapter package that re-exports the old names, but that keeps two namespaces alive for no benefit.

The same rename has to happen everywhere the old package is referenced, including the com.brirolio.util.JockeyUtil import elsewhere. That covers the h5 manager, the webview component handlers, the bridgestate helpers, TowerWebView, the jarvis bridge callbacks and the yizhihuan SDK. The Gradle dependency probably needs a look too. A project-wide search for "com.brirolio" should come back empty. The check that matters is that everything compiles and that a JS-to-native event still reaches its handler and returns its callback.